The partial-photo-access check in FixedPermissionInterceptor compares the device SDK and the app's target SDK against the bare number 34. That is hard to read and easy to get wrong. It should name the Android 14 release, so the intent is clear and linters stop warning about magic version numbers.

When a permission request returns results, the interceptor checks whether the device runs API 34 or later, whether the app targets 34 or later, and whether READ_MEDIA_VISUAL_USER_SELECTED is granted. If all three hold, it treats the request as allowed even when some results were denied. Both SDK comparisons use the literal 34. It works, but a reader has to know that 34 means Android 14. The nearby comment says "API 34", which helps a little, but the conditions themselves carry no meaning.

I'm replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The constant equals 34, so both conditions still use >= against the same value. Build.VERSION.SDK_INT, targetSdkVersion and the checkSelfPermission call stay the same, and so does the permission-granted branch. The project's compileSdk has to be at least 34 for the constant to resolve. It already references READ_MEDIA_VISUAL_USER_SELECTED, so that probably holds. No new test is needed beyond confirming the partial-access path still grants on API 34 and does not apply below it.